The account-creation call on the splash screen, and the networking in several fragments, refer to HTTP and callback types through unclear short names such as a.aa, a.ac, a.u, c.d, c.l and c.b_2, with methods all called a(...). The code is hard to read and probably does not build against the published HTTP-client and REST libraries. I want these calls written against those libraries' real public API. Sign-in should behave as it does today: send the JSON, parse the reply, hide the progress indicator on every path, and show the login error on failure.

Today the splash screen gets an ApiService through RetrofitClient.getClient().a(...). It builds a media type with u.a(...) and a body with aa.a(JSON, json). It then passes a d<ac> to call.a(...). That callback has two overloads, both named a: one takes an l<ac> response and one takes a Throwable. The reply text is read with response.a().g(). Only the argument types tell those overloads apart, and none of these names match the libraries the project actually uses.

I'll map each one to its real counterpart. The media type comes from MediaType.parse and the body from RequestBody.create. The call becomes Call<ResponseBody>, sent with enqueue and handled by a Callback with onResponse and onFailure. The reply is read with response.body().string(), and the service comes from create(ApiService.class). I could add small wrapper classes that keep the short names compiling, but that would keep the unreadable names alive, so I'll use the library types directly.

The behavior I need to keep is what the existing comments describe. Every path reaches hideProgress, in both onResponse and onFailure. A missing body or non-JSON text ends in the catch, which shows the login error. response.body() can be null, and that case still has to land in the catch. string() also consumes the body, so it must be read only once, which it is.

The same mapping applies in FastDownloadFragment, TrendListFragment and SettingsFragment. FastDownloadFragment also needs its image-loading chain spelled with Glide's real builder methods. I still need to check that RetrofitClient.getClient() returns a real Retrofit instance and that ApiService declares Call<ResponseBody> methods taking RequestBody, since both are beyond the calls themselves.

A test should check that the project compiles, then drive createAccount against a mock server in four cases: a JSON reply with an "error" field, a non-JSON reply, an empty body, and a network failure. Each case should end with the progress indicator hidden, and the last three should show the login error.